DefaultCsvView produces broken CSV in common cases. Without custom editors, values are written raw, so commas, quotes and line breaks corrupt the row. With editors, only commas trigger quoting and embedded quotes are never doubled. The header also ignores the configured encoding, so non-ASCII column names like Korean come out garbled. Output should be valid CSV in the chosen encoding.

Today the header string is written with getBytes() using the platform default charset, while the view has an encoding set. A header such as 도시 then cannot be read back in EUC-KR. I'll pass the encoding to getBytes. For values, the path without editors returns value.toString() unquoted. The path with editors wraps a value in double quotes only when it contains COLUMN_DELIMITER, and inner quotes stay single.

I'll put the rule in one protected method, quoteIfNecessary, and call it from both paths. It quotes a value that contains a comma, a double quote, '\n' or '\r', and doubles each inner quote. Patching only the comma check would leave the two paths different. Making the method protected lets subclasses change the rule. The test renders Place rows with no editors under EUC-KR. It checks the Korean header, a quoted comma value, doubled quotes and an embedded newline kept inside quotes.